Several class names in the app are misspelled or unclear: the logout dialog helper is called LogoutConformation, there is an EvenActvity, and there is an AssignmentActivity2. These names are confusing to read and search for. They should be spelled correctly and say what the class is for, with behaviour left unchanged.

SwitchActivity imports com.galletra.opbms.commons.LogoutConformation and calls its alertDialogShow when R.id.home_menu_logout is selected. "Conformation" is a typo for "confirmation". The same helper is used from several other activities, including the events screen, ProgressCardActivity and StudentFeeDues. So the rename has to be done everywhere at once: the helper class, its file, and every import and call site. Any reference that is missed will stop the build. I'm renaming the class rather than adding a correctly spelled alias, because an alias would leave two names for the same thing.

In this file, only the import and the one call in onOptionsItemSelected change. The argument is still SwitchActivity.this, and the super result is still returned. EvenActvity becomes EventActivity and AssignmentActivity2 becomes SectionAssignmentsActivity, along with its layout. Manifest entries and any intents that reference these classes by name probably need updating too, and I still need to check them. There is no new logic to test. The check is that the project compiles and that choosing logout from SwitchActivity still shows the confirmation dialog.